When I leave the downloads screen and come straight back, the list of downloaded courses can come out wrong. A course can show up more than once, or its lesson count can be off. For example, a course with 30 downloaded lessons should appear exactly once and read "30课时". The list must stay correct no matter how quickly the screen is reloaded.

Right now message 0 in the activity's handler starts a brand-new Thread for every rebuild. That thread clears downloadEntities, rebuilds the data and calls syncDownloadState. That method refreshes lessonSets from LitePal and posts message 1. A quick pause then resume probably triggers a second message 0 while the first thread is still running. Two threads then clear and fill the same lists at the same time. The adapter and the download callbacks also read those lists on the UI thread. This race is the likely source of duplicated LessonSet rows and wrong counts.

I will run the rebuild through the handler's own post instead of a new thread. Because the handler is created on the UI thread, rebuilds are serialized and run on the thread that owns the lists. I am choosing this over adding locks around the lists. Locks would still leave the adapter reading half-built data. The trade-off is doing the database work on the main thread, which I accept for now. I also need to update the comments that say the rebuild runs on a worker thread. The test should save 30 lessons for a single course and pause and resume the activity right away. It should then let any later reload finish and check two things: exactly one LessonSet exists, and the screen shows "30课时".